The subscriptions screen's billing connection listener is written against billing types and methods with unclear short names (c_2, e_2, j_2, b_2, and methods like a, b, f, j). No one can tell what it does without tracing each one, and it does not line up with the other billing listeners, which are moving to the billing library's own published classes. Please bring this listener onto the library's named billing API. It should behave exactly as it does now: on a successful connection it queries the same four subscription ids, and on a disconnect it reconnects.

Right now the listener implements c_2. Its a(e_2) callback reads the result's field a and only continues when that is 0. It then builds four product entries through j_2.b_2.a_2 builders, setting field a to "daily_1", "vip1", "monthly_1" and "year_1" and field b to "subs" on each. It collects them in an ImmutableList, hands that to a j_2.a_2 builder, constructs a j_2 from the builder, and calls j on the subscriptions' billingClient with a DelegatingCallback in mode 2. Its b() callback calls f on the same client with a fresh SubscriptionsPurchaseListener for the same Subscriptions. A non-zero code simply falls through and nothing is queried.

The problem is not the behaviour but the vocabulary. With names like a, b, f and j it is hard to see that a is the setup-finished callback, that b is the disconnect callback, that f starts the connection, or that j queries product details. The sibling listeners and RemoveAdsActivity are being moved onto BillingClient, BillingClientStateListener, BillingResult and QueryProductDetailsParams. Subscriptions.billingClient probably changes type along with them, so this class has to follow or it stops compiling.

I'll implement BillingClientStateListener and override onBillingSetupFinished and onBillingServiceDisconnected. I'll read getResponseCode() instead of the raw field. Each product comes from QueryProductDetailsParams.Product.newBuilder() with setProductId and setProductType, finished with build(). The list goes in through setProductList, and the params come from the outer builder's build() rather than a constructor that takes the builder, since the public API exposes builders and not their fields. The query becomes queryProductDetailsAsync and the reconnect becomes startConnection. I could also swap the literal 0 and "subs" for BillingResponseCode.OK and ProductType.SUBS. I'll keep the literals, though, to match how the other listeners are being converted and to keep this a pure API move with nothing to reason about semantically. Constants can come in a separate cleanup across all of them.

Some edge cases matter. The list is still built with ImmutableList.of in the same order, and it stays a raw type. setProductList expects a list of Product, so that is only an unchecked warning and behaves the same. Any code other than 0 still does nothing, with no retry. The disconnect path still creates a new listener each time rather than reusing this one. Repeated disconnects therefore keep chaining reconnect attempts exactly as they do today. I'm not changing that here.

Other code has to line up too. Subscriptions.billingClient needs to be declared as BillingClient, and DelegatingCallback has to be usable as the product-details response listener that queryProductDetailsAsync takes. Both still need a look. The near-duplicate PurchaseSubscriptionListener, which queries the same four ids, gets the same treatment. So do RemoveAdsPurchaseListener, RemoveAdsActivity, and whatever remaining files still reference the z3 types. The class comment should stop pointing at c_2.a, and the disconnect method's comment at b()/f(), and both should describe the connection result and the reconnect in plain terms.

A test should use a mocked BillingClient behind a Subscriptions instance. When onBillingSetupFinished gets a result with code 0, queryProductDetailsAsync should be called exactly once. The params should hold four products, with ids daily_1, vip1, monthly_1 and year_1 in that order, and each should have type "subs". The callback should be a DelegatingCallback. A non-zero code should make no call at all. onBillingServiceDisconnected should call startConnection once with a new SubscriptionsPurchaseListener whose subscriptions field is the same instance.